When the help page on the introduction screen fails to load, the screen gives no sign of it. The web view stays visible, and the error panel is never shown. Page checks meant to cover only the help page match every URL. A failed main-page load should hide the web view and show the error panel. Pull-to-refresh should still stop spinning either way.

In the WebViewClient, both onPageFinished and onPageStarted compare url1 with itself, so they react to every page and not just the help page held in the field url. onPageFinished only shows wbData when isError is not true, and it hides pbLoading. But nothing I can find here ever sets isError, so a failed load looks like a success. I also see nothing that toggles ltError. onReceivedError only logs the error and stops srlHelp. I'll compare against url so only the help page drives the spinner and visibility. In onReceivedError I'll set isError and hide wbData, but only when request.isForMainFrame(). A failed image or script should not blank a page that loaded fine.

In onPageFinished I'll set ltError's visibility from isError, so the error panel appears only after the load completes. I still need to check whether a retry or refresh path resets isError before reloading. If it doesn't, a later good load would keep showing the error. A test should drive the client with a main-frame error, then finish the page, and check that wbData is gone, ltError is visible and srlHelp is not refreshing. A second test should check that a subresource error leaves the page visible.